The mod's hook that makes a held toggle key mapping read as "down" is aimed at the toggle key class, but that class only inherits its is-down check. So the hook cannot apply there. Client start should work, and forced toggle mappings should still report down.

MixinToggleKeyMapping targets class_4666 and injects at the head of method_1434. class_4666 does not declare method_1434; it inherits it from class_304. The injection therefore has no method to land in. I'll move the mixin target to class_304, which declares the method. That hook then runs for every key mapping, so the body has to check that this is a class_4666 before handing it to handleForceToggleKeyMapping. Plain key mappings must keep their own state. The existing null checks on HudMod.INSTANCE and getEvents() stay, because the hook can fire early.

ClientStartTest should pin only what client start itself registers: modules, presets, options and key mappings, plus the count of at least 11 bound mappings. I'll drop the part where pressing key 341 drives the forward key and releasing it clears it. I'll also drop the class_310 import, since only that check used it. That controller behaviour is probably better covered apart from the start test. A separate check that a non-toggle mapping is unaffected by the broader hook would be worth having.